Several names in the code are misspelled. There is the local variable `upateLog` in `UpdateEntity`'s `getUpdateLog()` and the parameter `oUtState` on `onSaveState` in `LifecycleCallbacks` and `BasePresenter`. They read as mistakes and make the code harder to search and maintain. Please correct the spellings without changing any behaviour.

`getUpdateLog()` starts from an empty string. When `updateLogList` is non-null and non-empty, it appends each entry followed by "\n" and then drops the final character, which is the trailing newline. The local holding the result is spelled `upateLog`, which looks like a slip for `updateLog`. The fix is a plain rename. Because the variable is local, nothing outside the method depends on it. I'll keep the loop, the `TextUtils.isEmpty` guard and the `subSequence` trim exactly as they are, so the output stays the same, including "" for a null or empty list.

The same cleanup covers the `onSaveState(Bundle oUtState)` parameter in both `LifecycleCallbacks` and `BasePresenter`. Java does not use parameter names to match overrides, so renaming to `outState` has no effect on callers or overriding classes. Other overriders probably still use the old spelling and are worth a quick search. No new tests are needed. Any existing test of `getUpdateLog()` should still pass: null or empty gives "", and multiple entries are joined by "\n" with no trailing newline.